Several fragments call things by misleading or mismatched names. The fragment factory methods are called showLoading even though they only build the fragment, and the title bar, user manager and URL helper calls use names that differ from the shared helpers' current API. Bring the fragments in line with those names so the factories read correctly and the calls match the helpers again.

In RecomWuyeListFragment the static factory is called showLoading, but it only creates the fragment with an empty Bundle. Its own comment has to point this out, and other fragments such as GameListFragment, PledegFragment and ExerciseDataFragment carry the same misnomer. initData calls TitleBarBuilder.setBackVisible(true), and the recommend request reads the user id through UserManager.getUser(). The shared helpers now go by showBack, getUserInfo/setUserInfo and getAbsoluteUrl, and the refresh layout by finishRefresh/finishLoadMore. Wallet2Fragment still calls newInstance factories, so the factory should be newInstance everywhere.

I am renaming the factory to newInstance, switching to showBack(true) and reading the id via getUserInfo().getId(). I am not adding aliases that keep the old names, because two names for one thing is the confusion I want to remove. Behaviour stays the same: the id is still dereferenced without a null check, so a logged-in user is still required. Any caller of RecomWuyeListFragment.showLoading has to move to newInstance and still needs a look across the project. A compile of all fragments is the main check. Past that, a test should confirm that newInstance returns a fragment with non-null arguments and that the request still uses the logged-in user's id.